The chart builder's drag-and-swipe helper applies non-null assertions to a view holder that Kotlin already types as non-nullable. This causes compiler warnings and misleads readers into thinking the value could be null. The code should compile cleanly without these warnings, and swipe and drag behaviour must stay exactly as it is.

Both getMovementFlags and onSwiped in ChartBuilderItemTouchHelper write viewHolder!!.bindingAdapterPosition. In onSwiped the parameter is declared as a plain RecyclerView.ViewHolder, so the assertion does nothing. The compiler warns about an unnecessary non-null assertion, and readers may think a null is possible here. The getMovementFlags case is probably the same situation, since the override signature of ItemTouchHelper.Callback most likely declares the view holder non-null now. I should still check that parameter's declared type before dropping the operator there. The fix is only to remove the !! and leave every condition alone.

The onSwiped condition calls canMoveColumn twice with the same argument. That looks redundant, but cleaning it up is outside this narrow warning fix, so I leave it as it is. Other files in the same codebase probably carry similar assertions and should get the same cleanup. Nothing changes at runtime. A test only needs to confirm that swiping a column the adapter accepts still removes it, and that header rows and rejected rows still return no swipe flag.